The ignore list store in ObjectStateReader still types its entries as the generic sort-key node, while its shared base store and the friends-chat store are moving to a player-name node. The two no longer agree, so the code will not build, and ignore entries cannot be handed out as player-facing objects with names. The ignore list's entry factories and arrays should use the same player-name type as the base store. Its text output should go to the shared buffer at its new home. Runtime behaviour should not change.

At the moment ObjectStateReader overrides createNode, createEntry, copyArray, allocateArray and reallocateArray from NameableStore. Each one declares SortKey or SortKey[] as its return type, even though the bodies build ObjectEntry objects and ObjectEntry[] arrays. In several places the class also pushes target.getRawText(...) onto Environment.sharedBuffer through enqueue.

NameableStore's node type is changing to PlayerName. FriendsChat is already being updated to match, and that includes onNodeAttached taking a PlayerName. ObjectEntry is becoming a PlayerName that implements Ignore. The overrides in this class then have to declare PlayerName so they match the base signatures. I could keep SortKey in the base and narrow the return type per subclass through Java's covariant returns. That would leave callers casting from SortKey wherever they need name access, and FriendsChat's comment already warns that casts in getAt and getByPrimaryKey callers depend on the concrete node type. Putting the common type in the base is cleaner.

The sharedBuffer field is moving to ModelInfo, so every enqueue call here has to point there. The arguments stay exactly the same, including the encoded guard constants. Arrays need some care. Returning new ObjectEntry[size] as PlayerName[] is fine because ObjectEntry extends PlayerName. However, storing any other PlayerName subtype into that array would throw ArrayStoreException, so the base store should only put entries from createEntry into these arrays. That still needs a look. Any other NameableStore subclasses, and any other users of Environment.sharedBuffer, will probably need the same update.

A test should check the following. createEntry and createNode return ObjectEntry instances. copyArray, allocateArray and reallocateArray return ObjectEntry arrays of the requested size. The entries can be treated as Ignore and give back their names. The text produced on the enqueue paths still reaches the shared buffer with the same flags.